The screens disagree on what the shared helpers are called. Some call the guard outcomes by one set of names and others by another, even though they all mean the same failures. The dimension and night-mode helper also has a name that no longer fits what it does. The local video screen should use the same helper names as the other activities, so every screen reads and builds against one consistent set. The important thing is that nothing else changes: each guard value must still lead to the same kind of failure, and corner radii must still convert to the same pixel sizes.

Several methods in Activity_LocalVideo start with the same guard block. If the guard is 1, it calls ThrowHelper.throwState(). If it is 2, it calls FallbackHandler.handle(). If it is 3, it calls ThrowHelper.throwError(). Any other value calls PlayerComponents.abort(). Each block then returns nothing, null or 0, depending on the method. The only other link to the shared helpers is where the tag views are styled. There the corner radius comes from AppThemeHelper.toPixels(ResourceIds2.Dimen.iq, this), and it sits beside the selected, inactive background and inactive text colours.

The names are the problem. The helper class is being renamed to DarkModeChecker, which fits better because the other screens also use it for isSystemNightMode. The failure helpers are moving to names that say what kind of failure they raise: throwRuntimeDefault, throwIllegalStateDefault and unsupported. Activity_ApiRuleDoc and Activity_AboutUs currently use a third set of names, onStateOne, onStateTwo, onStateThree and onDefaultState. They are moving to the same targets, so once all screens are updated they will share one vocabulary. This file has to follow, or it will refer to names that no longer exist.

I could keep the old names as thin aliases, which would make this file's edit unnecessary. That would leave two or three names for each outcome, which is exactly the confusion this is meant to remove. I am renaming the call sites directly and keeping each guard block's shape the same. Nested ifs, the order of checks and the return values all stay as they are. FallbackHandler.handle() already has its final name here, so it stays.

The risk is getting the mapping backwards. Guard 1 goes to throwRuntimeDefault and guard 3 to throwIllegalStateDefault, which matches the old throwState and throwError positions. Any value other than 1, 2 or 3 goes to PlayerComponents.unsupported. Activity_FeaturedSlice writes the same dispatch as a switch. Its case 1 becomes throwRuntimeDefault, case 3 becomes throwIllegalStateDefault and the default becomes unsupported, so the two forms agree. I need to apply this in all six guard blocks, in methods returning void, null and 0. None of them can keep an old name, or the build fails there. For the radius, only the class name changes. The argument order (resource id, then context) and the dimension ResourceIds2.Dimen.iq stay the same, so the tag corners should be identical.

Beyond this file, every class that imports AppThemeHelper or calls abort, throwError, throwState, halt or fail needs the same treatment. GalleryRowAdapter is one case, for its corner radius. There are probably more call sites I still need to search for. I also need to check that the renamed helper methods keep their old behaviour and signatures, including toPixels rounding. A nearby comment gives 10dp at density 2.75 as 27.5 rounding to 28, and that result should not change.

For tests, compiling is the first check. Beyond that, a test should feed guard values 1, 2, 3 and some other value into one of these entry points. It should check that each produces the same kind of outcome as before: the fallback for 2, and the matching thrown type for 1 and 3, which I expect are probably a runtime exception and an illegal-state exception. A second test should pin the pixel value toPixels returns for a known dimension and density, so a silent change in rounding shows up.